The untyped enumerator on ordered sequences and collections is reached through an opaque name, iterator_2(). A second name for the same thing, getEnumerator(), is also exposed. Callers such as NodeListViewTest should get that enumerator through one clear, .NET-style name. The duplicate aliases make the API confusing and easy to misuse.

Today OrderedIterable declares iterator_2(). OrderedCollection gives it a default that casts iterator(), and adds getEnumerator() as an alias that just calls iterator_2(). IGenericEnumerable has its own set of aliases: iterator_4() forwards to genericIterator(), and iterator_2() forwards to enumerator(). Concrete classes such as NodeList, NodeListView, ChainedNode, SegmentCollection, GroupList and both GroupCollection classes override iterator_2(), and their iterator() delegates to it. I want one name per concept. For the untyped enumerator that name is getEnumerator(), declared on OrderedIterable. OrderedCollection's default becomes the iterator() cast. On the generic side I drop the numbered aliases and override genericIterator() and enumerator() directly. GroupList can also drop the IterableBase cast around iterator_4(), which it never needed.

I rename the name outright, with no deprecated alias left behind. Keeping an alias would bring back the same ambiguity. Every override and caller has to move with it: EntryCollection, NamedItemList, and probably other files I still need to check. The tests should call getEnumerator(). They should pin down that reset restarts the walk after it reaches the end, and that an empty NodeListView has size 0 and item(0) is null.